The REST step builder still casts the result of each JSON parse by hand: the step detail to Record, and the header and parameter table data to JSONArray. These casts clutter the code and trigger redundant-cast warnings. The class should read cleanly and rely on the parser's own return type. Its behaviour must stay exactly the same.

In RestStep, three places parse JSON through JsonUtil.jsonToObject, passing the target class. They parse the step detail from stepValue's "id" string into a Record, then headerTableData and parameterTableData into JSONArray. Each call is wrapped in an explicit cast to the same type. This probably dates from when jsonToObject returned Object. If it now takes a Class<T> and returns T, the casts are redundant noise. I still need to confirm that signature in JsonUtil, because without the generic return the code would stop compiling once the casts go.

The fix is just to drop the casts and assign directly. Nothing else in the method changes. The null and isEmpty guards on the arrays stay, and so does the isNotBlank check before parsing. A null result is handled the same as before, since casting null never threw. No other callers need edits. The existing behaviour is what a test should pin down: header and parameter tables become the expected field and name arrays, blank table data leaves them null, and the step name still comes through from the detail Record.